Each spoken-answer code from 1 to 11 loads one of the `move_*` animation resources and plays it on the icon. The local variable holding that animation is called `fadeInAnim` in all 22 places, across both the even-count and odd-count branches. None of these animations is a fade-in, so the name misleads anyone reading or editing the code table. The variable should be renamed everywhere so it matches what it holds: a movement animation. Nothing else should change. Every code must play the same animation and write the same word after the same delay as it does today.

The response logic has two parallel blocks. One runs on an even count and includes an ad. The other runs on an odd count without one, and its comment says its animations and delays must match the even copy. In each block, codes 1 through 11 each call `AnimationUtils.loadAnimation` with a `R.anim.move_*` resource, such as `move_yes`, `move_no`, `move_yesterday` and so on up to `move_fun`. The result goes into a local called `fadeInAnim`, and `icon.startAnimation` is called with it. A `Handler().postDelayed` Runnable then writes the word. A code outside 1 to 11 matches nothing.

The problem is only the name. Every resource used is a `move_` animation, and nothing about them is a fade. The name was probably carried over from copying the first block into the others. Because the same wrong name appears 22 times, a reader is likely to assume fade behaviour exists that does not. That confusion carries into the delay comments around it, which describe how long each word waits before it is written.

I'll rename the local to `moveAnim` in every block, matching the resource prefix. The code and its comments do suggest a bigger cleanup. The "code table" comment and the "must match the copy above" note point toward a single lookup of resource, word and delay, shared by both branches. That would remove the duplication. But it changes structure, and it risks altering the ad-versus-no-ad split or a delay value. It also deserves its own review. A pure rename keeps behaviour identical and the change easy to verify, so I'm holding the refactor back.

For correctness, each `fadeInAnim` is declared inside its own `if (number == N)` block, so reusing one name across blocks is legal, and the new name can be reused the same way. In Java, a block-local may not share a name with a local already in scope in the enclosing method. So I still need to confirm that nothing earlier in this method, such as a parameter or an outer local, is already named `moveAnim`. A field of that name would only be shadowed, not a compile error, but it would still be confusing, so I'll check the class for one. I also need to confirm that none of the Runnables refer to `fadeInAnim` by name. If any did, those references would have to move too. They appear only to set text, but I'll look before renaming.

Nothing else should need to change. The resources, the `icon` view, the delays and the texts stay as they are, and so do the comments about 10000 ms, 6000 ms, 8000 ms, 5000 ms and 4000 ms. I'll rename all 22 occurrences in one pass and then search the file for any leftover `fadeInAnim`. A leftover declaration would not break the build, but a leftover use would. It would also leave the naming half-done.

A build that compiles is the main check. Beyond that, a test or a manual run should confirm that every code from 1 to 11, in both the even and odd branches, still plays the same `move_*` animation and writes the same word after the same delay. It should also confirm that a code above 11 still leaves the screen unchanged. If the two branches can be driven in a test by controlling the count, it's worth asserting that each code maps to the same resource in both. That is the invariant the comment asks for, and any later refactor will need to keep it.